When a KoralSDK request gets a response whose body or data is empty, the caller's delegate is never called back. Callers wait forever, for example with a spinner that never stops. Every request should end in either a success or a failure callback.

In the first request path, the onResponse handler calls delegate.onSuccess only when it.body()?.data is non-null. If the body or data is null, the let block is skipped and nothing else runs. The onFailure handler covers only transport errors. The summary path has the same gap. Its onResponse does the cache-and-succeed work inside an if, and there is no else, so when that condition fails the optional delegate gets nothing. In both places the caller can be left without any callback.

I'm keeping the change small. In the first path I pull data into a local and branch: success when it is present, delegate.onFailure() otherwise. In the summary path I add an else that calls delegate?.onFailure(). The existing success and caching behaviour stays as it is. Tests should mock a successful HTTP response with a null body and with null data, and assert that onFailure fires exactly once and onSuccess never does.